The proxy bridge manager hard-codes the plugin messaging channel name "ixleza:lobby" and the action strings "route_request" and "route_response" in several places: registration, unregistration, sending and receiving. These values are the wire protocol between the lobby and the proxy side. Scattering them as literals makes them easy to mistype or let drift apart, and renaming the channel means hunting down every copy. The wire protocol identifiers should each be defined once, in the shared protocol layer that already holds the route request and response types, and the bridge should use those definitions. Messages on the wire must stay exactly the same.

Right now `ProxyBridgeManager` spells out "ixleza:lobby" six times. It is passed to the outgoing and incoming registration calls in `registerChannels`, to the matching unregistration calls in `unregisterChannels`, to `player.sendPluginMessage` when a route request goes out, and to the channel check at the top of `onPluginMessageReceived`. The action names are literals too: "route_request" is the first UTF field written for a request, and "route_response" is the only action the receiver handles. The listener quietly returns on any other action. A typo in one spot would break things without any error. For example, registering one name and checking another would simply drop every response.

The `gg.ixleza.lobby.protocol` package already holds `RouteRequestReason`, `RouteResponse` and `RouteResponseStatus`, so it is the natural home for these constants. I will put them in a small `ProxyProtocol` holder there: `CHANNEL`, `ROUTE_REQUEST` and `ROUTE_RESPONSE`. The bridge then imports it and uses those names everywhere. I considered private static finals inside the manager, but that only helps this one class. The values are really protocol facts, and any other code that builds or reads these messages should probably use the same source. Whether such code exists elsewhere in the project still needs a check, along with any other literal uses of the channel. The holder class itself has to be created, since this file only references it.

The constant values must match the current literals exactly. The channel stays "ixleza:lobby" and the actions stay "route_request" and "route_response". Otherwise the proxy side, which expects those bytes, would stop understanding us. The field order of the request is untouched: request id, player UUID, target group or empty, current server name, reason name, exclude server or empty. The response parsing after the action check is also unchanged. The constants should be compile-time `static final String` values so nothing changes at runtime. Keeping `ProxyProtocol.CHANNEL.equals(channel)` with the constant on the left preserves the null-tolerant comparison.

A test should pin the exact values of the three constants, so a later edit can't silently change the wire format. A round-trip test would also help. It would build a request with `ByteStreams`, check that the first UTF field equals `ROUTE_REQUEST`, and confirm that the listener ignores a message on a different channel or with a different action while still processing a well-formed `ROUTE_RESPONSE` payload.